The RTC manager facade sends many calls to the wrong underlying operations. Muting the RTC toggles auto-reconnect. Asking for the RTC uid returns the music volume. Setting the client role adjusts a user's volume. Setting a play URL fires a user-joined callback. The record service and record task are driven through methods they don't match. The manager interface also lacks several operations that the cloud manager needs: an initialization check, client role, capture mode, stopping a live stream, play URL and uid. I want every facade call to reach the operation its name promises, so that callers get correct behaviour and values.

Right now `JQRTCManagerImpl` compiles against names that don't match the classes it really uses. The imports point at `recording.RecordService2`, `app.audio.RecordTask`, `rtctype.RtcTypeHolder` and `speech.SeatManager`. The calls on `rtcService`, `recordService` and `recordTask` use method names such as `enableAutoReconnect`, `reset`, `switchRoom`, `adjustRecordingVolume`, `pauseAudio`, `stopRecordTask` and `cancelCountDownTimer`. Several `JQCloudManager` entry points go to the wrong manager method. `setRtcMuted` goes to `setAutoReconnect`. `getRtcUid` goes to `getMusicVolume`. `setRtcClientRole` goes to `adjustUserVolume("", role)`. `setPlayUrl` goes to `onUserJoined2`. The cause is a mismatch between the facade's vocabulary and the services underneath it, so I need to fix the wiring and not the behaviour of the services.

For the imports, I'll bind the real types to the names the file already uses with import aliases. `BaseCloudRecordService` becomes `RecordService2`, `JQLocalRecordService` becomes `RecordTask`, `AudioStuckStatUtils` becomes `RtcTypeHolder` and `AvKitSpeechRecognitionUtil` becomes `SeatManager`. I could rename every reference in the body instead, but that touches many lines for no behavioural gain, and aliases keep this focused on the routing. The call sites then have to use the methods those types really expose. `RtcTypeHolder.setRtcType` becomes `updateThresholds`. Both `leaveRoom` and `destroy` call `finishRecordTask` on the record service and the record task. The file config for the task goes through `setFileTimeAndCount`.

On the service side, I'll rename `setAutoReconnect` to `setMuted` and forward it to `muteLocalAudio`, which the base service now declares as abstract. Volume level goes to `setLogLevel`, reset goes to `resumeMixing`, and video quality goes to `setAudioScenario`. Recording volume goes to `setAudioMixingVolume` and audio volume to `setVolume`. The same-SDK branch of the room switch uses `enterRoom` with the existing arguments. `getRoomId` passes `agoraAppId ?: ""`, so a null config no longer reaches `getAppUuid`, which probably takes a non-null string. It still falls back to an empty string.

The interface gains six members that `JQCloudManager` can call directly. `isRtcInitialized` reports whether `recordTask` is non-null, because that is the last thing the background setup in `initRtcConfig` assigns. `setRtcMode` and `setCaptureMode` forward to the base service's new abstract methods. `stopLiveStream` reuses `exitLantaRen(null)` rather than adding a second teardown path. `setPlayUrl` starts mixing from the URL. `getRtcUid` parses the service's `userId`, so the base class has to expose a public getter with a protected setter.

Edge cases: `getRtcUid` returns null when no service exists or when the user id isn't numeric, because of `toIntOrNull`. That beats throwing, and it matches the nullable return the cloud manager already has. `isRtcInitialized` stays false until the record task is built, even if the RTC service already exists. Callers should treat it as "setup finished" and not as "service present". Every concrete service, NE among them, has to implement `muteLocalAudio`, `isLocalAudioMuted`, `setClientRole` and `setCaptureMode`, or the build breaks. The other SDK services probably need the same and still need a look. `releaseAllSessions`, `clearTalteTorCache` and `setRtcAudioMode` in `JQCloudManager` also have to point at `destroy`, `onLeaveRoom` and `setAudioProfile`.

A test should pin down the routing, not the SDKs. With a fake service, `setRtcMuted(true)` should reach `muteLocalAudio(true)`. `getRtcUid` should return the numeric user id, not a volume, and null for a non-numeric id. `setRtcClientRole` should reach `setClientRole`. `leaveRoom` and `destroy` should finish both the record service and the task. `isRtcInitialized` should be false before init completes.